Several helper classes exist for converting dp to pixels: ScreenUtil, DensityUtil and DisplayUtils. Some use dpToPx and some dp2px. The code is hard to keep consistent, and it is unclear which helper to trust. All UI code should use one shared conversion helper.

In LoadingController, the empty-page builder sets the text's top margin with ScreenUtil.dpToPx(context, 12). ScreenUtil is referenced here with no import of its own, so it probably resolves from the same package. Elsewhere the same job is done by com.mivinor.pmt.common.ScreenUtil, com.sollavex.utils.DensityUtil and com.sollavex.utils.DisplayUtils. DisplayUtils even has both dp2px and dpToPx spellings in use. I am settling on com.sollavex.utils.DisplayUtil.dpToPx as the single helper. Here that means importing it and swapping the one call. The 12dp value stays the same.

It also has to accept a float, because ViewPagerIndicator passes 7f. I need to check that the result matches the old helpers, in particular how each one rounds, so that margins and sizes don't shift by a pixel. Callers in LivePopupPagerAdapter, DialogMessageHelper, MessageDialogFragment, ViewPagerIndicator and MyPlayer move over as well. The old helpers can probably go once nothing references them. A test should pin down that dpToPx gives the same values as the old helpers for integer and float inputs at a few densities.